The meeting scheduling form never offers a classification, even on sites that define some (Internal, Confidential and so on). Organizers cannot pick a classification when they schedule or edit a meeting, and a meeting's existing classification is not shown or kept when it is edited. The form should show the classifications the site offers, start at the meeting's own, and schedule the meeting with the one picked.

Today the view model's init sets up the form data (toolbar text, button text, personal room link) and loads the meeting when editing. It never asks the core about classifications. The header comment says the form keeps a classification the pickers hand back, but nothing seeds that choice from the core. The scheduleMeeting call passes only meeting id, subject, description, times and invitees, so any pick is dropped. The core side now offers getMeetingClassificationInfo(meetingId) and takes a classificationId string in scheduleMeeting, so I can fix both ends here.

In init, right after the base data is built, I'll fetch the info for this.meetingId. The result may be null, so I'll fall back to an empty MeetingClassificationInfo. I'll store it in meetingScheduleData and set showMeetingClassification only when the list is non-empty. That way sites with no classifications keep showing no row. I'm seeding from the core instead of from loadMeeting because the core gives the meeting's own classification, which is also a new meeting's default. On schedule, I'll pass meetingClassificationId as a string, or "" when none is set. The header doc needs rewording. A test should run with classifications configured, pick one other than the default, schedule, reopen with Edit, and check that the picked one shows and the default does not.